The journey plan screen's adapter no longer builds against the plan step view holder, whose constructor now uses different parameter names for its feature switches and disruption presenter. The adapter must be brought back in line so plan steps keep showing operator names, contact details, roundels, disruptions and timetables exactly as the config features dictate.

In ViewPlanAdapter, onCreateViewHolder builds a PlanStepViewHolder for the Step view type using named arguments: operatorInfoEnabled, operatorContactDetailsEnabled, roundelsEnabled, disruptionsEnabled, timetableEnabled and disruptionBannerPresenter, each flag read as features[key] == true. The view holder's parameters are now showOperatorNames, showOperatorDetails, showMultiModal, showDisruptions, showTimetables and disruptionPresenter, so these names no longer resolve. I am keeping named arguments rather than switching to positional ones, because five adjacent booleans are easy to swap silently.

The main risk is mismatching a key with its flag. The mapping must stay: operatorNames to showOperatorNames, operatorContactDetails to showOperatorDetails, multiModalRoundel to showMultiModal, passengerDisruptions to showDisruptions, serviceTimetable to showTimetables. A missing key still counts as off. The Environment branch and the hashCode-based view type matching are unaffected. Other call sites of the view holder probably need the same rename. A test should toggle each feature on its own and check that only the matching part of the step view appears.